ComposeLambdaWrapper types its composable content lambda as `iv3`, a name that says nothing about what the value is. It appears in the constructors for switchIds 22 and 23, in the casts of `first` in cases 0, 8, 22 and 23, and in the doc comments. The value is a Compose composable lambda, and it is handed on to composables such as MessageSelectionContent. It should be declared as Compose's ComposableLambda, in step with the other classes that hold the same value, so the code resolves against the Compose runtime and readers can tell what is stored.

Two constructors take the content lambda as a parameter typed `iv3`. One fixes switchId to 23 and takes the message, a Boolean, a String, the MultiMessageSelectionState, the lambda and the flags. The other fixes switchId to 22 and takes the message, the selection state, the lambda, a ComposeHandler2 and a FlowHolder3. Both store the lambda in `first`, even though it is not the first argument. In invoke, cases 0, 8, 22 and 23 cast `this.first` back to `iv3`. Case 23 passes the result straight into MessageSelectionKt.MessageSelectionContent, together with the composer and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`.

The trouble is only the type name. `iv3` is unclear, and nothing in this class explains it. The value behaves as a composable lambda: it flows into composables next to a Composer and changed flags. ChatMessageContent2, which builds variant 2 with the same message, selection state and content lambda, and ComposableLambdaHolder2 are moving to androidx.compose.runtime.internal.ComposableLambda in the same change. This class has to match them, or values passed between them will not line up at compile time.

The fields are plain Objects, so I could loosen the casts to Function2 or leave the value untyped. I won't. MessageSelectionContent's parameter type probably expects the concrete lambda type, and that still needs a check. A weaker cast would also lose the precision the callers already have. Using ComposableLambda keeps the same strictness as today and gives it a real, importable name. I add the import and change the two constructor signatures and the four local declarations and casts. I don't touch the field layout or the order of arguments at any call.

The doc comments on the two constructors and the comment in case 22 say that "the iv3 value" sits in `first`. They need the new name too, or they will describe a type that no longer exists in this file. The rest of those comments stays true. The lambda is still stored in `first`. In case 23 it is still passed last, and in case 22 it is still read from `first` even though it was passed third. The note in case 8 about when 1 is ORed into the flags relative to xwa.S stays as it is, since the ordering does not change.

Edge cases. The casts in cases 0 and 8 depend on whichever constructors set those switchIds, and I need to confirm those callers really supply a ComposableLambda. Otherwise the cast fails at runtime inside invoke rather than at construction. The same goes for every site that calls the 22 and 23 constructors: they now have to pass the new type. Any other class still mentioning `iv3` for this value needs a look as well.

A test should build the wrapper through the switchId 23 constructor with a ComposableLambda and invoke it with a Composer and an Integer. It should assert that MessageSelectionContent receives that same lambda instance in the last object position, with flags passed through `updateChangedFlags(flags | 1)`. A matching test for switchId 22 should confirm that the lambda read from `first` is the one passed as the third argument. A test that hands a non-Integer second argument should still fail before the composable runs.